The cart's quantity-decrease listener stores its `EC_Cart.CartItemAdapter` reference under the name `cartGroup`. That suggests it holds a group of cart items or a company entry when it is really the item adapter. Its sibling listener has the same problem with a field named `cartCallback`. Anyone reading the minus-button logic has to look up what `cartGroup` points to before following the calls to `cart`. The field and constructor parameter should carry names that say they are the cart item adapter. Behaviour must stay exactly the same.

`CartQuantityClickListener2` keeps three things: the `CartItemAdapter`, the `CartProduct`, and the row's view holder. It reaches the cart screen only through `cartGroup.cart`. It calls `showMinQtyDialog` when the row quantity equals a positive `getMinQty()`, and `confirmRemoveItem` when the quantity equals one `getQtyStep()`. It calls `updateQuantityButtons` on every path. The name `cartGroup` does not match the declared type `EC_Cart.CartItemAdapter`, and that mismatch is the whole problem. Nothing in the logic is wrong.

I'm renaming the field and constructor parameter to `adapter`, which matches the type and how the other listeners name their adapter field. I considered `cartItemAdapter`, the name the toggle listener gets. Here there is only one adapter in the class, so the short name is unambiguous. In `CartItemToggleListener3` the short name `adapter` already belongs to the `CompanyAdapter`, so its `cartCallback` field becomes `cartItemAdapter`. I'm also passing that name through to `selectItems`.

The constructor's signature keeps the same types and order, so callers creating these listeners need no edits. Even so, I'll search the project for any direct reads of the old field names before settling, in case something touches `cartGroup` or `cartCallback` from outside. There are no edge cases in behaviour: every comparison, the `showDialog` flag handling, and the final button refresh stay untouched. A test would only need to confirm the existing behaviour. At the minimum quantity the minimum dialog opens and the quantity is not changed. At exactly one step, removal is confirmed. Above one step, the quantity drops by the step. The buttons are refreshed in every case.